Every popup built on the shared popup base class has to override its optional hooks (the view whose tap closes the popup, and the animation played on show) under one of many different names. The base class then tries a long list of aliases and takes the first non-null one. The activity it holds is a one-letter field that subclasses also use. This makes popups hard to read and easy to get wrong. I want one clearly named hook for each purpose and a descriptively named activity field, with popup behaviour unchanged, so new popups are easy to write correctly.

Right now BasePopupWindow keeps the activity in a protected field called d, next to context and mContext, which hold the same object. When the content view is set up, it works out the click-to-dismiss view by passing a(), getClickView(), getBackgroundView(), getContentView() and fourteen other View-returning hooks to a varargs helper, first, which returns the first non-null one. startShowAnimation does the same for b(), getShowAnimation(), initShowAnimation() and several more Animation hooks. Subclasses picked names at random. FilterCommonPopUp, CommonPopUp and SearchPopUp override a() and b(). AreaCityCommonPopUp overrides getShowAnimation and getBackgroundView, and BranchAdapter's popup overrides getContentView. Inside the toggle listeners, FilterCommonPopUp reads the colour through d but the text colour through mActivity.

I want exactly one hook per purpose. initShowAnimation is already one of the names the base class tries, so I keep it for the animation and add getClickToDismissView for the dismiss view. The field becomes mActivity. I could keep the alias chain and just document it, but that leaves the ordering trap. A subclass that overrides two aliases gets whichever comes first in the list, and a misspelled alias fails silently. With a single abstract-style hook, every subclass override carries @Override. Any override of a removed name then fails to compile, which finds every caller for me. Dropping first and the alias declarations also removes a lot of noise.

Every popup in the project has to move to the two new names, and every use of d, in FilterCommonPopUp's four colour checks, CommonPopUp's adapter and background colour, and getPopupViewById, has to become mActivity. The subclasses I know about all return null from both hooks, so behaviour should not change for them. Any subclass that overrides an old name without @Override would still compile but stop being used, so I still need to search the project for the remaining alias names. context and mContext stay as they are. The class comment also needs rewriting to describe the two hooks instead of the many aliases.

FilterCommonPopUp's toggle logic treats color_686868 as "unselected", and it stays exactly as it is. Only the context used to resolve the colour changes, and it is the same activity. A test should check three things. A subclass returning a view from getClickToDismissView gets a popup that dismisses when that view is tapped. An animation from initShowAnimation starts on getAnimaView when the popup is shown. Tapping the FilterCommonPopUp order buttons still selects one button and deselects its partner.